When the server cannot be reached after the splash video finishes, the app logs the failure and stays on the splash screen with nothing to tap. The user gets no message and has no way to move on. Also, tapping retry on the "no internet" dialog while still offline opens another copy of the same dialog on top of the first. What I want is this: a failed or unusable server response after the video shows the offline dialog, and retrying while still offline leaves exactly one dialog showing. Both behaviours should be covered by tests so they don't regress.

After the video completes, SplashScreen sends its chain of requests. Every failure path there only logs: the Volley error listeners for the app_user request and the follow-up request, and the catch blocks in handleAppUserResponse and handlePurchaseResponse. The catch blocks matter too. The existing comment notes that an empty app list throws on get(0) and the chain simply stops. So an unreachable host and a malformed reply both leave the user stuck on the splash. On the retry side, toggleNoInternetDialog(false) in BaseActivity builds a fresh Dialog every time it runs. When a retry finds the device still offline and calls it again, a second dialog stacks over the first.

For the splash, I'll call toggleNoInternetDialog(false) from those four failure paths. Each call is gated on the flag that marks the chain after the video: checkPurchase in the app_user paths and moveOnSuccess in the other two. I'm not showing the dialog on every failure because the same handlers also run earlier with those flags off. Putting a blocking dialog up then would probably interrupt the video for something the later chain handles anyway. I'll update the doc comment on handleAppUserResponse so it says the catch now ends in the offline dialog and that its retry starts the screen again. For the stacking, the simplest fix is an early return in BaseActivity when noInternetDialog is non-null and already showing. The alternative is dismissing and rebuilding the dialog, which would churn the window for no gain and would make "the same dialog" impossible to assert.

For StartChainTest I want two tests. The first points the remote config at a server that refuses connections. It binds a ServerSocket on port 0, reads the port, closes the socket, and writes a temp copy of server.remoteConfigJson() with server.baseUrl() replaced by that local address. Then it sets FirebaseRemoteConfig.FILE_PROPERTY to the copy and restores the original in a finally block. It builds the splash, fires the VideoView's completion listener through its shadow, waits until ShadowDialog's latest dialog is showing, and checks that the dialog contains R.id.card_no_internet. There is a small chance the freed port gets reused, but that is acceptable for a local test.

The second test sets the shadow ConnectivityManager's active network to null and sets up the splash. It takes the latest dialog, clicks card_no_internet to retry, and asserts with assertSame that the latest dialog is still that same instance and still showing. That pins down the single-dialog rule directly.